The balance-to-money helper used for top-up balances and the Pix account state class are being moved to new packages, and the top-up result handling still points at the old locations. It needs to use the relocated helpers so the top-up screen keeps showing the selected card's balance and the balance that comes back from the server, exactly as it does now.

Today TopUpResultHandler turns an ApiMoney into the presenter's balance in two places. When a stored card matches, it passes that card's CardFormData.balanceMoney through ResultUtils.toMoney from app.money, and it clears the balance to null when no card matches. In case 26 it converts the ApiMoney response the same way. It also imports AccountState from app.pix. Both of those types are moving, so the imports and the call have to follow them. The unwrapping now lives in app.result.ResultUtils as unwrap. The new app.convert.ResultUtils has the same simple name, but its toApiMoney goes the other way, from Money to ApiMoney, and throws on null money. It is the wrong choice here, even though its name makes it look like the natural replacement.

CardFormData documents that balanceMoney may be null. I still need to check that unwrap handles a null argument the way toMoney did, rather than throwing. Anything else that imports app.money.ResultUtils or app.pix.AccountState probably needs the same update. Tests should pin down three cases: the balance equals the converted response in case 26, it is null when no card matches, and it behaves correctly when a matched card has no balanceMoney.